The data-binding classes still depend on the old click helper in app.click (ClickHandler). Other click-wiring code is moving to the shared generated-callback OnClickListener. All bindings should use that one shared listener so the old helper can be retired. The EnergyDiagnosisBinding2 binding for the energy diagnosis view should keep sending clicks to its model through the new type.

Today EnergyDiagnosisBinding2 imports app.click.ClickHandler. It implements ClickHandler.Listener, holds a final ClickHandler field mClickListener, and builds it in the constructor with this and click id 1. The comment there says id 1 comes back through onClick and that any id navigates back. The work is moving every binding onto com.valrolio.android.generated.callback.OnClickListener. In the Kotlin bindings this is an import alias back to ClickHandler, which leaves their bodies unchanged. Java has no import aliasing, so here I change the import and rename the three references: the implemented Listener interface, the field type, and the constructor call. The field name, the id 1 and the dispatch through onClick stay the same.

I'm assuming OnClickListener has the same shape as ClickHandler: a nested Listener interface and a constructor that takes a listener and an int id. I still need to check that its Listener callback has the same signature as the onClick this class already implements. If it differs, that method also has to change. Other bindings across the project still import app.click.ClickHandler and need the same switch. A test should check that a click on the energy view still calls onClick with id 1 and still reaches the view model's navigate-back action.